The author-onboarding test builds the onboarding screen straight from an empty launch intent, so it never checks how a reader actually gets there or what happens after they finish. We want it to follow the real path. A reader's editor tab shows a "get started" prompt in the drafts screen, and tapping it opens the onboarding. When onboarding is done, the writer should be sent on to choose a content type, and the tab's prompt should disappear. The about text and keywords must still be saved to the profile. Without this, a broken entry point or exit could go unnoticed.

Right now the onboarding test starts `AuthorOnBoardParent` with `Robolectric.buildActivity(...).setup()` and no intent. It fills in the about text and the favourite keywords, taps done, and waits for the activity to finish. Then it checks `currentUser` and the saved handle. It never goes through the editor tab that sends readers into onboarding. It also never looks at where they land afterwards. So a broken "get started" button, or a missing hand-off to the content-type chooser, would still pass.

To cover the real entry, I host the editor tab the way the parent activity probably builds it. I use a bare `AppCompatActivity` and put in a `NavHostFragment` created from `R.xml.editor_nav`, tagged "bottomNavigation#1". I add it with `commitNow` so it is live right away. Then I wait for `DraftsFragment` to appear in the tab's child fragments. I also wait until its `getStartedBinding` root is `VISIBLE`, because the user row is inserted on the io thread and the binding may come late. I click `getStartedBtn` and take `shadowOf(home).nextStartedActivity`. I build the onboarding from that intent. I could keep the bare build and check the button separately. But driving one flow end to end is what shows the real path holds together.

For the end of the flow, once the parent is finishing, its next started activity should be `ChooseContentTypeActivity`. The `getStarted` view I grabbed earlier should then turn `GONE`, which I poll with `awaitNotNull`. This only works if the drafts fragment reacts to the user becoming a writer, so that behaviour may need a look. The test also needs a working background setup from the start. So the rig is built as `EditorRig().apply { startWork() }` before the user row is inserted. I still need to confirm `startWork` exists on the rig, or add it.

The test should pin down several things. The prompt is visible for a reader before onboarding. The button launches the onboarding. Finishing it starts the content-type chooser and hides the prompt. The about text and the sorted keywords "love" and "nature" still end up in `currentUser`. The new imports for `AppCompatActivity`, `ChooseContentTypeActivity` and `DraftsFragment` come along with this.